When a download fails for lack of storage space, the downloader still goes on to build the HTTP request for it. The download is already cancelled and reported as failed, so nothing should be requested. The storage-failure path should stop there.

In the storage-failure branch the current code cancels the download through the AutoDownloadsController when applicable. It also posts a FAILED status with the NO_STORAGE_SPACE error. It then falls out of the if/else and reaches the shared code that reads request.id, request.url and copies request.headers to build the outgoing request. The comment there even says both branches reach that point, so the already-failed download still gets a request built. The simplest fix is to return null at the end of the failure branch. That is also what the method's callers probably interpret as "no request", but I still need to check that every caller handles a null result.

I prefer this over wrapping the request-building code in the else block, because an early return keeps the healthy path flat. The comment below the branch has to be reworded so it says that only the branch with enough storage gets there. A test should simulate insufficient storage and assert three things: null comes back, the FAILED status is posted, and no request is produced.